The two config-failure tests in LunchConfigFailTest each repeat the same setup and cleanup. Each saves the api.base.url system property, prepares the test environment, points the API at a port nobody listens on, and restores the property in a finally block. That copy is easy to let drift. A future test in the class could forget the restore and leak a bad URL into later tests. The setup and cleanup should live in one place, and each test body should hold only what it checks. Test behaviour should not change.

Right now configLoadFailsAfterFiveTries and inviteLauncherShowsConfigFailure each open with the same four steps. They read the current api.base.url, call TestEnv.prepare(), grab a free port from a ServerSocket(0) that is closed right away, and set the property to a 127.0.0.1 URL on that port. Then they run their checks inside try, and the finally either clears the property or puts the old value back. The only part that differs is the body: one builds LunchActivity and checks the retry timing and dialog, the other builds LunchActivity2 with an invite intent and checks the 网络连接异常 text. In both, OK closes the activity.

I'll pull the shared part into a private withClosedBackend(block: () -> Unit) in the test class. It does the save, prepare, port pick and set, runs block inside try, and restores in finally. The two tests become withClosedBackend { ... }. Because the block is a trailing lambda, the body keeps its current indentation and reads almost as it does now. A JUnit rule or @Before/@After would also work. But the property must be set only after TestEnv.prepare(), and only these tests want it, so a scoped helper keeps that order plain and does not touch other tests in the class. I'm doing the same kind of cleanup in FamilyUserDialogTest, where the repeated "lay out the row and tap the action" code goes into a tapAction helper.

Edge cases stay as they are. If the property was unset before, it is cleared, not left as an empty string. If the block throws, including when an assertion fails, the finally still restores the property. TestEnv.startSdks() stays inside each body, so the call order is unchanged. No new test is needed: both existing tests should pass as before, and that shows the helper keeps the same setup and cleanup.